The row and column layout calls in the settings item use unclear helper names such as `a`, `g` and `c`. That makes the layout hard to read and out of step with other screens that use descriptive names. I want these calls to read clearly, with the same behaviour.

The settings item builds an outer row and an inner column. It does this through `z.Q_2.a` and `z.u_2.a`. The arrangement comes from `z.l_2.g(gap)` and `z.l_2.c`. Nothing in these names says which call is the row policy, which is the column policy, or what arrangement is chosen. Other files now call the same members `rowMeasurePolicy`, `columnMeasurePolicy`, `spacedBy`, `Top` and `Start`. Here I only switch to those names. The arguments stay the same: the vertical and horizontal alignments, the composer, the flags 48 and 0, and the `gap` passed to `spacedBy`.

The renamed members must keep their old behaviour. In particular, `Top` must be the same arrangement that `c` was, and `spacedBy` must be the same as `g`. I still need to check that every other caller of the old names is updated too, probably across the files not covered here. A check should confirm the icon, title and column keep the same spacing and alignment as before.